The report detail binding stores its variables (item, request manager, linkify, image option, translate item) in fields whose names do not match what its base binding class expects, and the same kind of mismatch exists in a few other bindings. Values set through the setters may therefore not be the ones the rest of the binding machinery sees, or the class may not compile against the base. Each setter and the rebinding code should use the base class's fields, so that a set value is the one that gets bound and read back.

Right now `ReportDetailBinding2` has setters for item, request manager, linkify, image option and translate item that assign to `this.item`, `this.requestManager`, `this.linkify`, `this.imageOption` and `this.translateItem`. `executeBindings` then copies `this.item`, `this.requestManager` and `this.translateItem` into locals before reading the item's flows. `ReportDetailBindingBase` probably declares these variables with an `m` prefix, as generated data binding bases usually do, so the subclass is either writing to names the base does not have or to separate fields that shadow the base ones. In either case, anything that reads the base's fields, such as the getters, would not see what the setter stored.

The fix I want is to point every setter and the locals in `executeBindings` at `mItem`, `mRequestManager`, `mLinkify`, `mImageOption` and `mTranslateItem`, and to leave the dirty-bit logic as it is: 0x4000 for item, 0x8000 for request manager, 0x40000 for translate item. I prefer this to adding fields or accessors in the subclass, because duplicate storage is exactly what causes the split. `setLinkify` and `setImageOption` only store a value and mark nothing dirty; only their target field changes here. The convention is not the same in every base: `ReportStatBinding` has to go the other way, from `mItem` to `item`, and `SimpleAttdChildDetailBinding2` from `viewModel` to `mViewModel`, which includes its click callback and its memo text listener. Before renaming, each subclass needs checking against its own base's field names.

A test should set an item and a translate item, run `executePendingBindings`, and check that the views reflect the item and that the base class's getters return the same objects that were passed to the setters.